When a floor image downloads and is then decoded into a bitmap for a zoomable view, not for an image view or a Picasso target, closing the screen while Picasso is still reading the file can delete it first. That load then fails. Such files should only become eligible for cleanup after they have been read.

In `onImageDownloaded`, the file goes to `TempFileTracker` right away whenever `imageView` is null. Only the image-view case keeps it in `imageFile` and registers it after Picasso has read it. So the branch with neither an image view nor a target registers its file before `Picasso.get().load(file).get()` runs on it. A screen closing in that window deletes every tracked file, including the one about to be decoded into the `ImageSource.bitmap`.

I'll narrow the immediate registration to the case where `imageView` is null and `target` is non-null. The bitmap case then falls to the deferred branch, and I register `file` with `TempFileTracker` right after the synchronous `.get()` returns, before the bitmap is handed to the main thread. I still need to check that `file` there is the downloaded file, and whether any other path reaching that code also needs tracking. A test should close the screen mid-load in the bitmap path and confirm the bitmap still decodes and the file ends up tracked.